The scaled image URL helper calls its scaling parameter `scalingMode`, but it really sets a scale factor, so call sites are misleading. Rename the parameter to say what it does, and keep cover and artist images loading exactly as they do today.

CompositionListAdapter builds cover image URLs through ScaledImageUrlProvider.scaledImageUrl. It passes the image URL string, coverImageWidth, 0 for the height, and the named argument `scalingMode = 1`. It does this in three places: the circular artist-style wrapper, a plain cover load, and the item2 cover where the wrapper radius is set to 0f. The value 1 is probably a scale multiplier and not a mode selector, so the named argument is misleading. The provider's parameter is being renamed to `scale`, and every named call site has to follow or it no longer compiles.

I keep the value 1 and all the other arguments as they are, so the URLs generated here should not change. Any other caller that uses the old name as a named argument also needs updating, and that still needs a search across the project. A test on the provider should pin down that scale 1 with a zero height gives the same URL as before.